CrosspostFragment opens its dialogs through a cryptic method named w3. That happens when the discard confirmation appears on back press and when the link flair picker opens. Nobody can tell what the call does by reading it. These calls should use the standard DialogFragment show method, matching the other fragments, so the code reads clearly.

In CrosspostFragment, the discard path builds a ConfirmDialogFragment and calls confirmDialog.w3(getFragmentManager(), "discard_submit"). The flair path calls w3(getFragmentManager(), "link_flair") on the dialog that LinkFlairSelectDialogFragment.newInstance(null, subreddit, 1) returns. Both calls pass a FragmentManager and a tag, which matches DialogFragment.show(FragmentManager, String), so I read w3 as that method under an unclear name. The same cleanup is going on in BaseDraftsListFragment and ThingItemFragment, where w3 becomes show and the LoaderManager calls get their real names. Here I switch both calls to show, keep the same FragmentManager and tags, and leave the dialog setup and the empty-subreddit AlertDialog branch alone.

I still need to check that both dialog classes really extend androidx DialogFragment, so that show resolves. Callers that find dialogs by the "discard_submit" or "link_flair" tags should behave exactly as before. A test should confirm that back press with unsaved input shows the discard dialog under its tag. It should also confirm that choosing flair with a subreddit set shows the picker under "link_flair".